A body's list of acting forces gets a joint's force wrong whenever the joint is not in auto-vector mode. The step keeps that force as a vector along the joint's current direction, but the list still reports it along the joint's creation line. Forces reported for joints should match what the step actually applies, so that force displays and checks read the real vector.

Today getForces in Particle adds, per joint in this.pairs, the pair's vectorForce only when pair.autoVector is true and vectorForce is non-null, or its opposite if this body is the second end. Otherwise it builds a force for this end along the joint's creation line. The step now keeps vectorForce for every joint, along the joint's current direction from signedValue or free in auto-vector mode. So a non-auto-vector joint that has turned since creation is reported in the wrong direction. The fix is to drop the autoVector test and use vectorForce whenever it is set.

I keep the creation-line fallback for the case where no step has set vectorForce yet. The ItemPair comment on autoVector/vectorForce already describes the wider meaning, and this javadoc needs to as well. A test should rotate a scalar joint, step once, and check that both ends report opposite vectors along the new direction.